FlowLayout cannot be created from an XML layout or from code with a Context, because it has no public constructors that take one. Once it is in use, its measuring is also wrong. Each line is as tall as the tallest child seen so far, not the tallest child on that line. The content height leaves out the last line whenever the final child is hidden. Measuring more than once can leave stale or extra per-line data. The layout should build like any other ViewGroup and measure each line by its own children, the same way on every pass.

Right now onMeasure walks the children and fills three lists: childLines, lineFreeSpace and lineHeights. The fields have no initializer, and the only constructor, the protected one that calls super(null), does not assign them. So unless some other code sets them, which I still need to check, the first measure probably throws a NullPointerException. Nothing clears the lists before a pass either. add(index, value) then inserts into whatever the previous pass left behind, so after a second measure the lists grow and their indices no longer match lines. I will initialize all three to empty ArrayLists and clear them at the start of onMeasure, so each pass rebuilds them from index 0.

The height bug comes from maxChildHeight. It is updated before the wrap check and never reset. When a child does not fit, the current line is closed using a running maximum over every earlier line, and that maximum also counts the child that is about to move to the next line. Every bottom stored in lineHeights is therefore too large once any earlier child is tall. My fix resets maxChildHeight to 0 when a line closes, and updates it only after the wrap decision, so the wrapping child counts toward its new line.

The final height is totalHeight plus lastChildHeight. That field is set only when the child at the last index is visible. If that child is GONE, its stale or zero value decides the height of the last line, and real children on that line can be cut off. After the loop, maxChildHeight already holds the tallest child of the open last line, so I use that. lastChildHeight stays in the class, and its comment should say the content height no longer comes from it. With no visible children, maxChildHeight stays 0, so the content part of the height is 0.

Inflation needs public constructors taking a Context, and a Context plus an AttributeSet, both passing through to super. These need the Context and AttributeSet imports if they are missing. Tests should cover several things. Two lines whose children differ in height should each get their own bottom in lineHeights. Measuring twice should leave the lists with the same sizes and values. A hidden last child should not shrink the height below the real last line. Inflating from XML should succeed.